Call sites that start or stop data loaders go through Fx methods with meaningless names (case__2, this__2, return__2). This makes the activity and fragment loading code hard to read and maintain. The entry points should read plainly as getting the manager instance, restarting a loader and destroying a loader.

In this activity, two places kick off background loads. One restarts loader 2 with loaderCallbacks, and only when autoCompleteEnabled is true. The other restarts loader 1 with the activity itself, after a guard against isFinishing or isDestroyed. Both go through Fx.case__2(this).this__2(...). Judging by how it is used elsewhere, case__2 returns a per-owner loader manager. this__2 restarts a loader with an id, an argument bundle and a callback. return__2 destroys a loader by id. The names say none of this, so a reader has to guess what each call does.

I am renaming them to getInstance, restartLoader and destroyLoader inside Fx. Every caller has to move in the same change or the build breaks. That covers the text watcher, RemindersActivity, ErrorNotifier, the search activity and the list and category fragments. The argument order and the loader ids stay exactly as they are, so behaviour should not change. Some call sites may remain in files I have not touched yet, and a project-wide search for the old names needs doing. There is probably no new logic to test, so a successful compile plus the existing loader-driven screens still populating is the check I care about.